The generated message classes are hard to read. Each static initializer fills a needless temporary local before assigning the default instance, and dispatch takes opaque parameters named i, obj and obj2. I want these tidied so maintainers can follow the message plumbing easily, with no change in behaviour.

In NetworkConfig's static block, a temporary defaultInstance2 is created, copied into the static final defaultInstance, and then passed to MessageLiteBase.registerDefaultInstance. That is equivalent to assigning defaultInstance directly and registering that field. A blank final static can be read once it has been definitely assigned, so I can drop the local. Registration still happens in the same order and on the same object. The dispatch override's parameters i, obj and obj2 say nothing. The abstract method's comment in MessageLiteBase (4 new instance, 5 new builder, 6 default instance) shows the first argument selects an operation, so I rename it method and the others arg0 and arg1, with switch (method - 1) unchanged.

The same pattern is in Policy, Config, LogEntry and Settings, and in the abstract declaration in MessageLiteBase, so I change them all together. Other message classes probably need the same pass. Because this is rename-only, existing tests should pass untouched. A check that getDefaultInstance returns the registered instance and that createBuilder still works is enough.